The JMS connector test reads its assertions straight from the H2 database by building its own H2 data source from a stored JDBC URL with user "sa". This duplicates query plumbing that other connector tests also carry in their own copies, and it ties the test to H2 driver classes and connection details. Instead, the test should check the database through the same data source the booted host publishes in JNDI, with row reading shared across tests. The assertions themselves should stay unchanged. This keeps the tests consistent, shorter, and independent of how the host's database is wired.

Today JmsConnectorTest keeps a `url` field that `boot` sets to a fresh in-memory H2 URL (random UUID, Oracle mode, DB_CLOSE_DELAY=-1) before starting `Main`. A private `query(String)` helper then creates an `org.h2.jdbcx.JdbcDataSource`, sets that URL and the user "sa", opens a connection, statement and result set, and collects column one of each row as a string. `messages()` and the retry-label assertion both go through that helper.

The trouble is duplication and coupling. ReaderQueueTest has its own version of the same row-reading code using DriverManager and PreparedStatement, and it already looks up `Main.DATA_SOURCE` from InitialContext in one place. Each test opening its own H2 connection by URL means it depends on the H2 driver API and on knowing the credentials. A shared static helper, `ConnectDb.rows`, taking a `DataSource` and SQL (and optional bind values, as ReaderQueueTest needs), removes the copies. I'll import it statically here.

For the data source, I could keep building a JdbcDataSource from the URL and hand it to `rows`, but the host already binds one under `Main.DATA_SOURCE`, and ReaderQueueTest uses that lookup. Using the bound one means the test reads through exactly what the connector uses and needs no driver-specific setup. So `ds` replaces `url` as the field. The URL becomes a local in `boot`, still passed to `Main` at startup. The lookup goes after the host is up, next to the ConnectionFactory and queue lookups, because JNDI is only populated once `Main` has started.

An edge case is that the bound data source may be pooled or transactional. These queries are read-only SELECTs issued from the test thread, so that should be fine. The data-source lookup sits alongside the ConnectionFactory and queue lookups after the try/finally that clears the system properties, so it doesn't affect that cleanup. I should check that `ConnectDb.rows` returns column one as a string per row in result order, like `query` did. The label assertion relies on `get(0)`, and `messages()` relies on `ORDER BY 1` plus list equality.

Other changes follow. The java.sql imports and the H2 JdbcDataSource import go away and javax.sql.DataSource comes in. The `query` method disappears, and `messages()` calls `rows(ds, ...)`. The ArrayList import may no longer be needed in this file, so I'll check whether anything else uses it. ReaderQueueTest moves to the same helper in parallel, passing `ds` to `ReaderTimerBean` as well.

No new assertions are needed. The existing expectations should pass unchanged through the new path: the message states ("WAITING DEFAULT") and the "RETRY 1 3" label text with the JNDI error. That confirms the bound data source sees the same database the connector writes to.